The splash screen's silent Google sign-in code is hard to follow and maintain. The lifecycle wrapper, the immediate and optional pending results, and the API call it depends on have single-letter or unclear names. Their methods are called as `e()`, `c()`, `b(...)` and a bare field `a`. Nobody can tell from reading it whether the code checks "done", "cancelled" or waits for a result. I want this code to use the proper Play Services type and method names. Sign-in behaviour must stay exactly the same: a saved result is used immediately, otherwise a silent attempt is made and the outcome is handled.

Today the silent sign-in flow in `SplashFragment` builds a `GoogleApiClient` and wraps `mainActivity` in an instance of `d.c.a.d.d.n.p.h_2`. In the sign-in method it then picks between two paths. If an eligible saved sign-in result exists, it creates an `i_2` over the client, sets the saved result on it as a `BasePendingResult`, and wraps that in an `m`. Otherwise it executes a `k` call through `googleApiClient.execute`, gets back a `d_2`, and wraps that in an `m` as well. After that it logs `e()` and `c()`, branches on `e()`, and either reads the result with `b(0L, TimeUnit.MILLISECONDS)` or registers a callback on the field `a`. The log message tells me `e()` means isDone and `c()` means isCanceled. The exception text tells me `b` is the await/get call. Apart from that, nothing here is self-describing.

The need is purely readability. The roles of these types are clear from how they are used: `h_2` is the lifecycle-activity wrapper, `i_2` is an immediately-completed pending result, `m` is the optional pending result wrapper, and `d_2` is what `execute` returns for an API method. Rather than add comments next to the cryptic names, I want the types and members themselves to carry the meaning. So I'll refer to them as `LifecycleActivity`, `ImmediatePendingResult`, `OptionalPendingResultImpl` and `ApiMethodImpl`, with `isDone()`, `isCanceled()`, `await(long, TimeUnit)` and the `pendingResult` field. Introducing local aliases or wrapper methods inside this fragment would only add a layer on top of the same unclear classes, and every other caller would still see the old names.

This only compiles if those classes actually exist under the new names and with the new member names. The other files that change alongside this one probably do that renaming. I still need to confirm a few things there:
- `OptionalPendingResultImpl` exposes `pendingResult` with at least the visibility `a` had.
- `await` keeps the two-argument timeout signature.
- `execute` now declares `ApiMethodImpl` as its return type.

Any other references to the old `d.c.a.d.d.n` classes elsewhere in the project need a search too, so nothing is left pointing at a missing type. The imports of `c_2`, `h_2`, `k` and `p` from the `d.c.a.d.b.a.d` packages are untouched by this work. So the result cast `(c_2)` and the logging through `h_2.a.a(...)` keep their current form.

Behaviour must not change. The saved-result path still sets the result before wrapping, so `isDone()` should return true there and the result is read synchronously with a zero timeout. The silent path most likely reports not done and falls through to `setResultCallback` on the wrapped pending result. Both paths still end in `handleGoogleSignInResult` with silent mode true, as the existing comment describes. The `Preconditions.checkNotNull` on the saved result and the `clientId = 0` setup with its non-negative check stay as they are.

The pending-result variable stays a raw `OptionalPendingResultImpl`, matching the current raw `m`. Adding generics now would force casts to change and risk subtle compile differences. That is out of scope for a rename.

For testing, I want coverage of both branches. First, with a stored eligible sign-in result, the fragment should call `handleGoogleSignInResult` immediately with that result and never register a callback. Second, without one, it should execute the silent sign-in call and deliver the result through the callback. The log line should report the same done and cancelled values as before. A build of the whole project is the main check that every renamed reference resolves.